Many local variables and callback parameters across the app have names that mislead or say nothing. In the task-processing screen, the task-detail success callback calls its `TaskDetailBean` argument `baseBean`, as if it were the generic base response. Other screens have names like `str1`, `picUrl`, `wlist` and `classname`. The variables and parameters should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `TaskProcActivity`, the `onHandleSuccess` override of the `BaseObserver<TaskDetailBean>` receives a `TaskDetailBean` but calls it `baseBean`. The name reads like the generic `BaseBean` that other observers use, for example the submit call in `TaskTraceProcActivity`. A reader may think the task info and executor list are being pulled from a plain status wrapper. I will rename the parameter to `taskDetailBean` and update every use inside the method. That covers the null check on `getTaskInfo()` and `getExecutorList()`, the fetch of `taskInfo`, the `size() > 0` check, and the loop that appends executor user names with commas. The early return when either field is null stays as it is, so the fields stay empty in that case.

This is a rename only, so no logic, string or call order should change. The sibling files get the same treatment, with names based on what each value actually is. `customBtnTxt` is the popup's extra button label, `filesJson` is the Gson output, `fileName` is what `getFileName()` returns, and `_LABEL` replaces `_CODE` for the Chinese place labels. The constant renames mean any outside references to `IN_DOOR_CODE`/`OUT_DOOR_CODE` probably need updating too, and I need to check for them. There is no behaviour to test, so a clean compile and a quick look at the task detail screen, with and without executors, is enough.